String handling in the state-line parser, and in several sibling handlers, goes through a helper class with an unclear name and extra trailing integer arguments. That makes simple searches and splits hard to read and review. The calls should read as plain, recognisable string operations, and parsing behaviour must stay the same.

Today the parser finds the second comma-separated field of a line. It calls `o.b0.d_2.a` once with trailing 6 to find the first comma and adds one to get `start`. It calls it again with trailing 4 to find the next comma from `start`. The substring between the two becomes the name passed to `ConnectionState.Companion.setStateByName`. Those trailing integers are unclear, and the overloaded `a` is ambiguous: elsewhere it also splits, checks containment and takes substrings. I'd rather call `StringsKt.indexOf` directly with the same char, start index and `false` ignore-case flag, and drop the unexplained extra argument. Writing a local helper would only add another indirection.

The same swap has to happen in the notification, request, byte-count, password, tunnel, rating-dialog and adapter code. There `split`, `contains`, `startsWith`, `isBlank` and `substringAfter` replace the matching `d_2` forms, and each file needs the `kotlin.text.StringsKt` import. A test should feed a well-formed line such as one with a name between two commas. It should check that exactly that name reaches `setStateByName`, so that the start offset and end index stay exactly as they are now.